Null checks in this codebase go through a project-local helper in a `checks` package. Its method names are inconsistent: some call sites use `checkParameter` and `checkExpression`, others use `checkNotNullParameter`. Meanwhile the Kotlin runtime, which the project already depends on, provides the standard versions of these checks. Every class, including the weekday Business/Not radio listener, should rely on the standard Kotlin runtime null checks. Each check should keep guarding the same value with the same name in its message. Nothing else about how these classes behave should change.

This listener switches on its kind. In every branch, including the default branch that handles kinds above 5 or below 0 by toggling Monday (day 2), it reads `BusinessDaysActivity.zeroConstant` and then calls `NullChecksKt.checkNotNullParameter(businessDaysActivity, "this$0")`. It then adds or removes a boxed `Integer` day in `businessDaysActivity.selectedDays`, depending on whether the checked id is the Business radio for that weekday. The null check is the only place where the class touches the `checks` package, through a single import.

The underlying need is that the null-check helper duplicates something the Kotlin runtime already offers. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes already pull in Kotlin runtime types such as `kotlin.Unit` and the coroutine intrinsics, so the dependency is already there. Keeping a second helper means two places define what a failed null check looks like. The helper's naming has also drifted: `checkParameter` and `checkExpression` in some model classes, `checkNotNullParameter` here.

I could keep `NullChecksKt` and have it delegate to the runtime, or drop these checks altogether. Delegating keeps the extra layer and the inconsistent names alive. Dropping the checks would change behaviour: a null activity would fail later, and less clearly, at the `selectedDays` access instead of at a check that names `this$0`. Calling `Intrinsics` directly is the smallest faithful change. In this file the method name is identical, so each call keeps the same argument and the same `"this$0"` label. Only the import and the receiver class change.

The edge case I care about is what a null actually produces. I still need to look at what `NullChecksKt` throws and what message it builds, and compare that with the runtime's behaviour. If anything catches a specific exception type around these calls, the swap could change the outcome. Apart from that, the switch structure, the day numbers, the default-to-Monday fallback and the by-value `remove` on the `Integer` objects all stay exactly as they are. The comment about matching by value remains accurate.

Every other class that imports `checks.NullChecksKt` needs the same treatment. That includes `MeasurementManagerImpl`, `SwipeGestureListener`, `PopupDismissListener`, `CountdownItem` and `TimeLineModel`, and probably more. In the model classes, `checkParameter` maps to `checkNotNullParameter` and `checkExpression` maps to `checkNotNullExpressionValue`. The string arguments stay untouched, including `"<set-?>"` for setters and the truncated expression texts. Once no references remain, the helper can probably be removed, but I should search the whole project before deleting it.

A test should drive the listener with each kind and both radio outcomes, and confirm the right day is added or removed from `selectedDays`, including the fallback to Monday for an out-of-range kind. Another test should confirm that a null activity fails immediately with a message naming `this$0`. Finally, a clean build with no remaining imports of `checks.NullChecksKt` confirms that the migration is complete.